In the IM conversation list, the last-message preview sometimes shows the wrong text. This happens because list rows are recycled. A JSON message with no content field, or a failure while formatting the preview, leaves the previous row's text in place. The "name：" prefix stripping also cuts at the first full-width colon even when that colon belongs to the message body. Previews should be blank in these failure cases, and only a real sender-name prefix should be removed.

When the message type is "JSON" and `optString("content")` comes back empty, the code returns early without writing to `textView`. In a recycled row that leaves a stale preview from another conversation. The catch block at the end of the other preview routine only prints the stack trace, so an exception leaves old text there as well. The fix is to set the text to an empty string in both places before leaving. I could make the early return fall through with an empty `txt` instead, but clearing the view right there is more direct, and it keeps the existing return.

The @-mention branch finds the index with `lastTxt?.indexOf("：")` and treats everything up to that point as a name prefix. A message like "时间：明天" with no prefix would lose real content. I'll only treat it as a prefix when `lastTxt` starts with `"$lastMsgUserName："`, taking the index as the name's length. The existing `-1` check then means nothing to strip. Tests should cover a JSON message without content on a reused view, an exception path, a body containing "：" without a prefix, and a proper "张三：你好" becoming "你好". I also need to check what happens when `lastMsgUserName` is null or empty, because string templating would then produce "null：" or a bare "：".